In the goods-list view, the code that fills the date label ("თარიღი: ") keeps the formatted date in a one-use temporary before building the label text. I want this tidied into a single direct expression, with the displayed text exactly as it is now.

In sack_vl the current code formats cur_zedd.getDate1() with dt_Format_ge into a local String ss. The next statement concatenates ss onto the "თარიღი: " prefix and passes the result through String.format into tv1.setText. The variable is used nowhere else in the method and adds nothing to readability. I'm moving the formatting call directly into the concatenation. This is purely a readability cleanup of this method. The order of calls, the formatter, the prefix and the String.format wrapper all stay exactly as they are, so the label text is the same.

The other labels (tv0, tv2, tv3) and the fr_text lookup are untouched, and nothing outside this method depends on ss. The only check worth making is that tv1 shows the same date string as before for a typical cur_zedd.